The SOS helper tests never check what happens when a helper who has an open SOS of their own accepts someone else's SOS. The app should first ask, in a confirmation dialog, whether accepting will cancel the helper's own request. It should then report the acceptance back to the requester. Without a test, this path can regress silently.

The current test in SosHelpTest ends after the helper cancels their acceptance of the fourth SOS and the owner is pushed cancel_sos. At that point the toast "已取消接受的求救信号" has shown and the marker is gone. No test covers a helper who has an active SOS and is asked to help someone else. I'll extend this scenario rather than write a new test. The helper, owner and push plumbing are already set up here. First I call cancel(owner, fourth) so the owner's previous request doesn't interfere. Then the helper raises their own SOS through the platform: menu(R.id.sos_helper), confirm the dialog, and wait up to 15 s for Config.USER_SOS_STATUS to become 1.

After that, the owner calls for help. I wait for the ASK dialog and accept it. The test should then pin down the exact second confirmation text: "接受此求救信号将取消您之前自己发出的求救信号，是否确认接受此求救信号？". Confirming that dialog must push result_sos to the owner with result true. The Marker import and assertNotNull are unused in this file, so I'll drop them to keep it tidy.